On the asset inverter list screen, tapping the popup menu's option that returns to the home page starts the home activity, but the popup menu stays open. The menu also stays attached if the activity is destroyed while it is showing, which can leak the window. The menu should close in both cases.

The popup menu is a PopupWindow held in mPopupWindow. Its home-page click listener builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and calls mContext.startActivity, and it does nothing else. The window stays showing, tied to this activity's window. Because of CLEAR_TOP, this activity is probably finished soon after. onDestroy currently just calls super.onDestroy() and never closes a popup that is still on screen. That is the usual cause of a leaked-window error.

I want to fix both places. In the click handler I dismiss mPopupWindow right after starting the home intent, so the menu closes at once. In onDestroy I dismiss it before calling super, but only when it is non-null and isShowing(), since it may never have been created or may already be closed. A test should open the menu, tap home and check that the popup is gone. It should also destroy the activity while the menu is open and check that no window leak is reported.